Several test classes repeat the same helper code. Each one waits for the next activity to be started and then fetches it, and each one opens the photo database, runs a query for one column, checks the cursor and closes everything again. ScreensTest has its own private helper for started activities that only takes a fragment. ECardTest, ConversionTest and DeviceTest write out the cursor handling inline. I want these tests to share one way of doing both jobs, so the assertions are short and read the same everywhere, and so that closing the database is done the same way in every test.

In ScreensTest there is a private static method, started(Fragment). It waits until shadowOf(fragment.getActivity()).peekNextStartedActivity() stops being null and then returns getNextStartedActivity(). Host.convert does the same await-then-get on the main activity, and ECardTest writes the pattern inline twice. Every copy takes whatever shadowOf returns for an Activity. The fragment version only exists because ScreensTest's callers hold fragments. The database checks repeat too. ScreensTest, ECardTest, ConversionTest and DeviceTest each build a DatabaseHelper, run rawQuery with a single-column SELECT on photo, call moveToFirst, read column 0 and close the cursor and the database. DeviceTest is untidy here: it keeps its writable database open the whole test and uses it later for the read.

I'll put both helpers in Host, because every one of these classes already extends it. started(Activity) will hold the await-then-get, and convert will simply return started(main). I'm choosing to take an Activity rather than keep the Fragment signature. ECardTest's callers only have activities, and at the ScreensTest call sites writing shown.getActivity() is cheap. With that, the private helper in ScreensTest can go, along with its now-unused Cursor import. The SQLiteDatabase import in ScreensTest should probably stay, because other tests in the file probably still use it. I'll confirm that before cleaning up imports.

The query helper will be photoColumn(Context, column, where, String... args). It builds "SELECT column FROM photo WHERE where" and passes the varargs as selection arguments. The WHERE clause can't be optional, so ConversionTest, which had no condition, passes "1" to take the first row. The column name and the where text get concatenated into the SQL. That's fine for fixed strings written in tests, and the values still go through the args.

I need to be careful with the edge cases. Most of the old code called moveToFirst without checking it, and an empty result would then throw when reading column 0. ECardTest did check it, with assertTrue(c.moveToFirst()). The helper will return null when no row matches. An assertEquals against an expected non-null filename still fails in that case, just with a plainer message, so ECardTest keeps its coverage. The helper also has to close the cursor and the database on every path that returns. In DeviceTest I now need to close the writable database right after the insert, since the later read goes through the helper and the old handle isn't used again. Because there is a new helper with its own connection, leaving the writable one open would be a leak.

Other files still need changes. Host needs imports for Context and DatabaseHelper, and it probably already has Cursor and SQLiteDatabase. ECardTest, ConversionTest and DeviceTest should lose imports they no longer use, but DeviceTest still uses SQLiteDatabase and DatabaseHelper for the insert. While I'm in these files there are a couple of small tidy-ups. addPhoto should call tab(main, 3) instead of setting the tab host directly. FacebookTest's caption helper should move above openWallPhoto, and openWallPhoto and the Low tide assertion should use it.

This is a refactor, so the thing to hold fixed is that every test asserts the same thing it did before. That covers the class name of the started activity, the subject, recipients and stream of the share and mail intents, and the beautified filename stored for the right row. Running the whole suite should show the same results, with nothing newly failing because a database was left open or a cursor came back empty.